Several Robolectric test bases and test classes each keep their own copy of the same helpers. These include posting a form to the stub server as a second client, reading the latest toast, pressing a dialog's confirm button, and finding a fragment on a screen. The copies have drifted apart: they use different HTTP clients, different return types and different error handling. I want each of these helpers to live in one place that every shop test shares. Tests should behave the same, and fixing or extending a helper should only take one edit.

At the moment the cart test base declares its own static `toast()`, which reads `ShadowToast.getTextOfLatestToast()`. It also has a `post(String path, Map<String,String> form)` that builds an OkHttp `FormBody`, posts it to `ShopServer.ensureStarted() + path`, and parses the reply into a `JSONObject`. In `cartTab` it walks `getSupportFragmentManager().getFragments()` to find the `ShoppingCartFragment`. Other test files repeat the same helpers in their own ways. The account base has a varargs `post` that returns JSON, plus `confirm()`. `RecordsTest` posts with `HttpURLConnection` and returns a String, and it has a `fragmentView` lookup. All of these classes already extend `ShopTestBase`, so that is where the helpers belong.

I'll have the shared `post` take varargs name/value pairs and return the raw String. One signature then covers both the String callers and the JSON callers, and callers that need JSON wrap the result in `JSON.parseObject` themselves. It throws `UncheckedIOException` rather than a checked exception, so callers don't have to declare anything. The fragment lookup returns the typed fragment instead of its view, and it fails with an `AssertionError` when nothing matches. That is better than the loop in `cartTab`, which would leave `cart` null and then fail with an NPE on `cart.getView()`. The cart base then drops its local `toast`, its `post`, the OkHttp and `Map` imports, and its `Fragment` import, and calls `fragment(main, ShoppingCartFragment.class)`.

Every cart test that called the Map-based `post` has to switch to varargs pairs and parse the reply itself; I still need to find those callers. The account and records classes have to lose their copies too, since a package-private static copy with the same parameters cannot hide a public static helper and would not compile. `registerElsewhere` needs its JSON wrapping. The existing cart, account and records tests should keep passing unchanged, and that run is what confirms the move.